TileRectAttachment still reaches its layout and rect registry through the old Track, Streams and Owners path and a cast to HostView. It needs to use the layout-tree node it was created for and that node's owner's rect registry, so rect callbacks are registered under the right node and host.

Right now, when TileRectAttachment sets up its holder's callback, it calls Streams.requireLayoutNode(this) twice, once for the key and once for the slot check. It also gets the registry by casting Owners.requireOwner(track) to HostView. The layout tree now gives each ModifierNodeBase a layoutNode field, set when LayoutTreeNode builds its modifier chain. LayoutTreeNode carries its own id and slot, with -4 until the registry assigns one. ComposeHostBase owns a RectRegistry through getRectManager(). So the simplest path is to read layoutNode directly and ask CoroutineLauncher.requireOwner(track) for the registry. That call presumably returns something with getRectManager(), so the cast goes away. I still need to check that its return type really is ComposeHostBase.

Both the key and the slot check must come from that same node. For a node without a slot, rm.indexOf appends three words and writes the id first, so a mismatch would put one node's rects under another node's id. layoutNode is only set once the node is made through the chain, and the rect code probably runs in onAttach, so it should already be non-null there. A test should attach a tile with a callback and check three things: the subscriber is stored under the layout node's id, the node's slot goes from -4 to a real index, and rects.data at that index holds the id.